The local database has no place to keep work-day records. Today it only holds device IDs, group discussion info, address lists and project lists. We need work-day records saved locally so the app can read and reuse them without going back to the server each time. Existing installs must pick up the new storage when they upgrade, and fresh installs must get it too.

Right now DaoMaster creates, drops and registers four DAOs: DeviceIdDao, GroupDiscussionInfoDao, JgjAddrListDao and JgjProListDao. SCHEMA_VERSION is 3. I am adding a work-day record entity, and greenDAO only knows a table exists if the DAO class is registered in the DaoMaster constructor and listed in createAllTables and dropAllTables. So I add JgjWorkDayRecordDao in all three places. I also bump SCHEMA_VERSION to 4, because otherwise upgraded devices never run onUpgrade and the table is never created.

DaoSession has to change with it. The daoConfigs array gets a fifth entry. The DAO is built from daoConfigs[4], registered against the JgjWorkDayRecord entity, and exposed through a getter. What happens to existing rows on upgrade depends on the open helper's onUpgrade. If it is the default one, it calls dropAllTables and recreates everything, which would wipe the other four tables. That still needs a look. A test should open a version-3 database, upgrade it, and check that the new table exists and can be written to. It should also check what happens to the rows in the four older tables.